In the premium-member missed-meet chat card, tapping Block sends a generic retry action instead of blocking the chat's profile, so Block does nothing useful. Block should trigger the action that blocks the profile in this chat, so users can actually block from this card.

Right now MissedMeetBinder.onBlockClick calls actions.handleAction(RetryAction) and passes no item data. The comment even admits it is just a retry with nothing attached. The block tap is therefore wired to the wrong action in the ChatListActionHandler contract, and the handler never sees a block request. The fix is to dispatch ClearChat from app.connect.state, which covers blocking the chat's profile. I would rather use that existing handler path than invent a block-specific event inside this delegate. Like RetryAction, ClearChat carries no item data, so the handler probably has to resolve which chat to act on. That still needs a look.

The same RetryAction dispatch shows up in button listeners across several sibling delegates: CallStatusDelegates, CallAgainDelegate, CallBackDelegate, MissedMeetDelegate, the VoIP meet delegate, and createMissedMeetDelegate. Those need the same swap and import change so the cards behave the same way. A test should use a fake ChatListActionHandler to check that a block tap dispatches exactly ClearChat and never RetryAction. The meet-start click should keep its current behaviour.